Removing users from a meeting room in RoomFragmentMemberManager can crash with a NullPointerException when the member map has not been created yet, or has already been cleared to null. Removing a user or a list of users should then do nothing and not crash.

Two methods remove users from meetingMemberMap. One takes a list of MeetingRoomUserInfo and the other, clearMeetingUser, takes a single user. Both first check that the input is non-null, and the list version also checks that the list is not empty. Both then call meetingMemberMap.size() without checking the map itself. If the map field is still null, for example because it is initialized lazily or reset somewhere, that call throws. I probably need to check where the field is assigned and whether it can ever be set back to null.

The smallest fix is to add a null check on the map before the existing size check in both methods. A null map then gets the same "nothing to remove" path as an empty one. I could make the field always non-null instead, but that means checking every assignment in the class, so the guard is the smaller change for now. Other methods that touch meetingMemberMap may have the same issue and still need a look. A test should call both removal methods while the map is null and assert they return without throwing. It should also confirm that removal with a populated map still drops the right user IDs.